Parts of the app use method and field names with a leading "zzz" that carries no meaning. Examples are the ringtone helper's prepare, set-default and unset-default calls, and the file handler, helper and player fields in the activities. The prefix makes the code harder to read and search, and it hides what each call does. I'd like these names cleaned up to plain, descriptive forms across the project. Ringtone install, set-default and uninstall must behave exactly as they do now. Existing saved settings files and preferences must keep loading after an update.

MasterActivity relies on the SmsPodrs helper to register, set and unset system sounds. Installing a sound builds a path under sdcardDir plus "/drariro/ringtones/", "/drariro/notifications/" or "/drariro/alarms/" and calls zzzprepareDefaultRingtone with the type and the customized name. It then stores the returned URI string on the MyRingtone. Setting a default calls zzzsetDefaultRingtone with type 1, 2 or 4 and then records the file name in preferences. Deleting calls zzzunSetDefaultRingtone, but only after the file removal reported success. The bulk uninstall loop removes each installed variant's file, unsets its URI and clears the install flag.

Nothing is broken functionally. The "zzz" prefix is unexplained noise on SmsPodrs's public methods. The same prefix appears on fields like zzzfileHandler, zzzringtoneHelper and zzzplayer in SmsActivity and FavoriteActivity, and inside the adapter getter getRingtonezzzPlayer. It makes the helpers look like something other than ordinary entry points. It also makes whole-word searches for "prepareDefaultRingtone" or "fileHandler" miss them. The need is readability and consistency, so the fix is a pure rename with no change in behavior.

I'm doing a straight rename rather than keeping the old names as deprecated wrappers that forward to new ones. SmsPodrs is an internal helper and every caller lives in this project, so there is no outside API to protect. Wrappers would just leave two names for each operation. So SmsPodrs gets prepareDefaultRingtone, setDefaultRingtone and unSetDefaultRingtone. MasterActivity's call sites switch to those names. The activity fields become fileHandler, ringtoneHelper and player, and the private zzzprepareRingtone methods become prepareRingtone. The adapters' getRingtonezzzPlayer becomes getRingtonePlayer. Those adapter classes still need a look to confirm every declaration and use is renamed together, or the build breaks.

The important edge case is string literals that look like identifiers but are persisted data. save_nl_RingtoneSetting writes to a file literally named "zzzringtone.setting". Renaming that string would make existing installs lose their saved list, so it stays exactly as is. The same goes for "tttringtone.setting", "ringtone.setting", the "tttsetting_exist" flag, and the preference keys "ringtone", "notification" and "alarm". Those keys are what uninstall and favorite toggling compare against. I'll only touch Java identifiers, never quoted strings.

The behavior of the renamed methods must be left alone. setDefaultRingtone still returns early on a null URI. unSetDefaultRingtone still does nothing for a null URI and only logs the deleted row count. prepareDefaultRingtone still returns the new URI as a string, or null on failure. In MasterActivity the switch on currentInstallRingtoneType keeps its 1, 2 and 4 cases and the same directory prefixes. The guard that unsets the default only when deleteSuccessfully is true also stays. Because the call arguments are unchanged, the paths and types passed through are identical to today.

Verification is mostly compile-time. Any leftover reference to an old name will fail the build, which is the main safety net across the files not open in front of me. A behavioral check should still pin down a few things. Installing a ringtone, notification and alarm should each store a non-null URI in the matching field. Setting a default should write the file name under the right preference key. Deleting a file should unset the default only when the delete succeeds. Uninstall-all should clear all three install flags. On an upgrade, the existing "tttringtone.setting" and "zzzringtone.setting" files should still load.